The session use case that forwards a flag to AccountApi still declares its return type with the unclear name b_2, imported from d.b. Sibling use cases and data sources are moving to the readable RxJava types. This one should match them so the code reads consistently and the project keeps compiling.

UpdateFlagUseCase implements ParamCompletableUseCase<Boolean>. Its run method passes the flag unchanged to store.updateFlag and returns that result as a b_2, imported from d.b. The name tells a reader nothing. The surrounding code is moving to io.reactivex types, where b_2 maps to Completable and u maps to Single. That includes SetFlagUseCase, ToggleFlagUseCase, CheckFlagUseCase, SettingsDataSource and SettingsDataSourceImpl. Once ParamCompletableUseCase and AccountApi are expressed in Completable, which probably happens elsewhere in this same effort, this class has to follow or its override will no longer match.

The fix is only a type rename. I swap the import for io.reactivex.Completable and change the declared return type of run, and the behaviour stays identical. I could add an adapter or a wrapper, but that would be pointless here: the method just returns whatever updateFlag gives back. I still need to check that AccountApi.updateFlag and the base interface now declare Completable. A test should pin down that run(true) and run(false) delegate to updateFlag with the same value and return its Completable unchanged.